The tag location description screen still loads its data through an old recommender and callback pair that the rest of the app is moving away from. Its point-info list, introduction list and divider should fill from the same tag data source and callback the other tag screens now use, reading that source's field names. What users see should stay the same: the point-info section appears only when it has entries, the introduction appears only when it has entries, and the divider shows only when both do. Until this is done, the fragment stays tied to a loader the app no longer wants.

Right now loadData hides the divider and introduction views and creates a BrandRecommender. It registers dataListener, a BrandSearchCallback, and calls load with the tag id, name, type and sense plus locationInfo.poiId and locationInfo.poiType. Then it calls setupMap. The listener's onLoaded reads pointInfoList and introductionList from TagLocationDesc and switches pointInfoView, dividerView and introductionView on or off. The package these classes come from is unclear. The other tag code, EditManager for one, is moving its imports to TagDataProvider and ApiCallback, so this fragment should use them too.

The fix is to build a TagDataProvider, register the listener with setListener, and request the data with getSugTagDetail, passing the same four tag values. The listener becomes an ApiCallback that overrides onLocationLoaded. The visibility logic stays as it is, except that it reads the pointInfo and introduction lists. I am not writing an adapter that wraps the new provider in the old callback shape. That would keep the old type alive for one caller and hide the field renames, not settle them.

The location arguments need care. The old call took poiId and poiType. The provider's signature probably expects the POI id followed by a stat id, so I pass locationInfo.poiid and locationInfo.statId. I should check that LocationInfo fills statId wherever this fragment gets its arguments, and that nothing else still reads poiType. The null and empty checks must stay on both lists. When the introduction is empty, the divider keeps the GONE state that loadData gave it. When the introduction has entries but pointInfo is empty, the divider goes GONE.

Other code has to move along with this. Any remaining users of the old callback's onLoaded, or of pointInfoList and introductionList, need the new names, and TagLocationDesc itself must expose pointInfo and introduction. A test should pin down the visibility table: both lists present shows everything, only points hides the divider and introduction, only the introduction hides points and the divider, and null or empty lists hide their sections. It should also check that getSugTagDetail gets the tag fields in order, followed by the poiid and statId values.